On the home screen list, tapping the banner and grid header row does not just do nothing as it should. The click handler uses the header row's id to look up an adapter item, and that id is -1. Tapping the header should quietly do nothing, while article rows keep opening their page.

In onItemClick for R.id.lv_home, the handler ignores position, because the list has a header view and position counts that row. It casts the id from the wrapped adapter to int and passes it to mAdapters.getItem, then opens getPagebean() with loadHtml when it is non-null. For the banner and grid header the id is -1, so getItem is called with -1. That is probably an out-of-range lookup that throws, which is a crash instead of a no-op.

The fix is a guard that the id is not negative, placed before the lookup inside the existing condition. Position is still not trusted, since the header offset is what the id already accounts for. The two block rows keep working as they do now: getPagebean() is null for them, so nothing opens. In the legacy home jobs test, a click at position 1 with its adapter id should start no activity, and the existing checks for position 2 (no activity) and position 4 (opens BaseDetailWebActivity) should still hold.